The cart header item wires its five callbacks into each nested order item through setter-style calls: order selection, inner item selection, order total count, goods specification selection and reset. The order item is moving its callbacks to plain assignable function-typed properties, so this wiring no longer matches. The header item needs to keep forwarding each callback to its own actions, with unchanged behaviour, once that move lands.

In `ShopCartHeadDslItem`, the `updateOrCreateItem` block creates or reuses a `CartOrderDslItem` through `updateOrCreateItemByClass`. It then registers five listeners using `setSelectOrderListener`, `setSelectInnerListener`, `setOrderTotalNumListener`, `setSelectGoodSpecifications` and `setResetAction`. Each one just forwards its arguments to the matching action on the head item, such as `selectOrderAction` or `resetSpecAction`. Since `CartOrderDslItem` is changing those callbacks to Kotlin properties holding lambdas, the call sites have to change to assignment: `selectOrderListener = { ... }`, `selectInnerListener = ...`, `orderTotalNumListener = ...`, `selectGoodSpecifications = ...` and `resetAction = ...`. I'm keeping the lambda bodies and parameter lists exactly as they are, so forwarding order and arity stay the same, including the six-argument total-count and specification callbacks.

I'd rather assign directly than keep setter wrappers on the order item. Plain properties are the idiomatic DSL-item style and avoid duplicated API. One catch: items are reused through `updateOrCreateItemByClass`, and reassigning on every update replaces the old lambda, which is the behaviour we want. I still need to check the other places that set these listeners on `CartOrderDslItem` and update them too. Each property's declared function type has to match these lambda shapes exactly, or the code won't compile. A test should confirm that firing each callback on the order item reaches the corresponding head-item action with the same arguments.